The collected-line detail screen still depends on the old `lib.util` helpers for date and toast utilities, and it reads its extra through an older navigator accessor. Other screens now use the consolidated utility packages and the newer extra accessor. This screen should match them, so the shared helpers have one home.

Right now `CollectionLineDetailActivity` imports `DateUtils` and `ToastUtil` from `lib.util`. In `initData` it reads the `lineCollect` through `MetroNavigator.getExtraData(this)`. The sibling screens are moving date helpers to `app.util.DateUtils` and toasts to `abc.util.ToastUtil`. `TripRemindDetailActivity` already reads a `lineCollect` through `getParcelableExtra3`. I'll repoint the two imports and switch the accessor so this screen uses the same path. I'm not keeping a `lib.util` shim, because every other screen is moving off it.

`getParcelableExtra3` has to return the same object that `openCollectionLineDetail` puts in; that probably holds, but it still needs a look. The code still calls `collect.lineCollectId` without a null check, so a missing extra would still throw. The `collectName` comma split is unchanged. Any `DateUtils`/`ToastUtil` calls further down in this file must match the new method names, such as `show` and `getCurrentTime`. A test should open the screen with a collect whose name is "start,end" and confirm the detail loads for its `lineCollectId`.